The member transaction-history dialog has two problems. It has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore. Also, when more history pages load through infinite scroll with a sort applied, the new rows do not appear in the list. Both need fixing.

DialogHistoryTransaksiMember is a DialogFragment, but its only constructor takes id_user. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog probably crashes. I'll add an empty constructor that sets sort and filter to 0, the same defaults the existing constructor uses. How id_user is recovered in that path still needs a look. Moving it into fragment arguments would be cleaner, but that touches every caller, so for now I'm keeping the existing constructor.

In the response handler, each list_history entry is appended to list_transaksi, but the adapter is never told about the new rows when sort is above 0. Presumably the other path refreshes the adapter some other way. I'll record list_transaksi.size() before the loop and call notifyItemRangeInserted(start, jsonArray.length()) only when sort > 0. That animates only the new rows instead of calling notifyDataSetChanged. An empty array gives a zero-length insert, which is harmless. A test should load a second page with sort set and check that the adapter item count grows by the page size.